The main screen's tests cover tapping "enter VR" and check that the headset picker opens for a result with request code 1. Nothing covers what happens after that. No test picks a headset in the picker, passes the result back to the main screen, and checks that the VR home opens and that the choice is saved. If that round trip broke, a user who picks a headset could stay on the main screen or be asked again next time, and no test would fail. I want a test that covers the whole path, and the class description should say the picker's answer is covered.

Today FrontMainActivityTest taps R.id.zds_titlebar_more_btn and stops once it has checked that the next activity started for a result is DevicesActivity, with request code 1. After that the main screen has three jobs: handle DevicesActivity's answer, start DvrMainUnityActivity, and record "haveSetDevice" through PreferenceUitl. Probably one of the two activities does the recording. None of this is under test yet. I'd rather drive the real picker than fake its result intent. If I built a result by hand, a change in what DevicesActivity returns would go unnoticed.

So I plan to take the intent the main screen sends out and build DevicesActivity with it through Robolectric. Then I click the second cell of R.id.glass_gridview with performItemClick, using its child view, position 1 and item id. I assert that the picker is finishing and that its result code is 1. Next I give that code and the picker's result intent to the main activity with shadowOf(activity).receiveResult, using the intent that launched the picker. Then I assert that the next started activity is DvrMainUnityActivity and that the "haveSetDevice" preference reads true.

One risk is that getChildAt(1) only works if the grid has laid out its children during setup. I probably need to confirm the picker's adapter fills at least two cells under Robolectric. Another is that the earlier getNextStartedActivity call has to consume the picker intent so the later call returns the Unity launch. The result code 1 is what the picker currently returns, so the test pins that value. The test needs assertTrue, GridView and PreferenceUitl imports, and the class Javadoc should mention the picker's answer.